In the email list adapter, two fields that drive the relative date shown on each row have misleading names. The one called `now` actually holds the start of today, fixed when the adapter is built. The one called `today` actually holds the current year. Their doc comments have to warn readers ("Despite the name…"), and the bucket logic in `formatTime` reads as though it compares against the current instant. I want the names to say what the values are, and the comments to match, so the date bucketing is easy to read and check. Row display must not change.

Right now the adapter's constructor stores `DateUtils.getTodayStartMillis()` in an instance field named `now`. A static final field named `today` holds `DateUtils.getYearFromMillis(System.currentTimeMillis())`, taken when the class loads. `formatTime` uses both. It shows the time of day when the message is at or after the stored value, "yesterday" within the 24 hours before it, and the weekday within six days before it. It then compares the message's year with `today` to choose between month-day and a slash date. The code is correct, but the names lie. A reader sees `millis >= now` and thinks of the current instant, and sees `== today` compared against a year. The comments already admit the mismatch instead of fixing it.

The fix is to rename the fields to `todayStart` and `thisYear`. Another option is to keep the names and add more comments, but the existing comments already do that, and they still leave every use site misleading. Both fields are private, so the rename stays inside this class. The updates are the declarations, the constructor assignment, the four comparisons in `formatTime`, the field doc comments, and the worked example in the bucket comment that says "with now at midnight". I leave the values, their timing (instance versus class load) and the arithmetic exactly as they are, because this is purely a readability change.

Since nothing behavioural should move, a test should pin the existing bucket boundaries. A message exactly at `todayStart` shows the time of day. One just before it shows yesterday. One exactly 24 hours before `todayStart` is still yesterday. One exactly six days before is the weekday, and one just past that falls to the year check. A same-year older message gets month-day and a prior-year one gets a slash date. The 30-hours-old example from the comment should land in the weekday bucket.